Activating the app by entering a code stops short compared with activating by scanning a QR code. Once the company info is fetched and stored, nothing else happens. The service address and app identifier that later screens and the login SDK read are never recorded, and the system configuration, including the OTP generation period, is never fetched. As a result, users who activate by code end up with a half-configured app. Code activation should leave the app in the same state as scan activation.

Right now `getCompanyInfoSuccess` in `ActiveByCodeActivity` is an empty override. The presenter saves the company info through `CompanyDataManager`, and then the flow stops. Scan activation is supposed to store the service URL under the Hawk keys "apiUrl" and "login", put "bambooclound_app_id" into SPUtils, point the base SDK's login URL and RetrofitUrlManager's global domain at that URL, and then load the system config. Other screens, such as `MainActivity`, which copies "bambooclound_app_id" into ENTITY_ID after native login, depend on those values.

I'll do the same steps here. I read `serviceURL` from `CompanyDataManager.with().getCompanyInfo()`, and if the info or the URL is null I return early rather than write empty values. Then I store the keys, update `EpassBaseSDK` and `RetrofitUrlManager`, show the loading indicator, and call a new presenter method, `getSysAllInfo`. That method fetches `AppConfig`, stores `otpConfig.otpGenerateTime` under "OTP_STEP", and hides loading in `doFinally`. The global domain has to be set before that request so that it goes to the company's server. I reuse `GlobalConfigDataManager.DEFAULT_APP_ID` for the app id, because code activation has no QR payload to supply one. I could instead pull the shared steps into a helper, but I'm keeping them inline to match the existing scan flow. That scan flow probably needs a look, to confirm it uses the same keys.

The contract also needs `getSysAllInfoSuccess` on the view, `getSysAllInfo` on the model, and an implementation of both. A failed config call goes to `getCompanyInfoFaild` with the server message. Tests should check that the Hawk and SP values and the global domain are set before the config request. They should also check that "OTP_STEP" is stored only on success, that loading is hidden on both success and error, and that a missing service URL skips everything.